When two photos are taken within the same second, both get the same timestamped file name, e.g. IMG_20261216_203000.jpg. The second capture then overwrites the first and a picture is silently lost. Each capture should get its own file, even in burst-like use.

Right now createMediaFile makes sure sMediaDir exists and formats the current time as yyyyMMdd_HHmmss. It then returns a File built from prefix, timestamp and extension, and it never checks whether that file already exists. The name only changes once per second, so two calls in the same second return the same path. Whatever writes the file next overwrites the earlier shot. I could add milliseconds to the format. That would change every name, though, and a collision would still be possible, just less likely. I'd rather keep the readable name for the normal case. When that name is taken, I try prefix + timestamp + "_1" + extension, then "_2", and so on until I find one that doesn't exist. I'll update the doc comment to say so.

One caveat remains: the check only sees files already on disk. If the caller doesn't create the file before the next call, two quick calls could still get the same name. I need to look at how callers write the file to judge that. A test should create the base file first and expect the _1 name. It should then create that one too and expect _2. It should also confirm that the unsuffixed name is returned when the directory is free.